The around-closures wrapping MapController and similar controllers call static helpers such as setOffCenterRatioAdvice, passing the target and join point explicitly. Each closure should instead invoke the controller's ordinary public method on the target, so every call path takes the same route through that method's real behaviour.

Today SetOffCenterRatioClosure.run reads four state slots. It casts slot 0 to MapController, unboxes slots 1 and 2 with Conversions.floatValue, and casts slot 3 to JoinPoint. It then calls the static MapController.setOffCenterRatioAdvice with all of them and returns null. The closure is therefore tied to a static entry point shaped around the join point. That keeps the static helpers alive and sends the call around the instance method callers would normally use. The fix is to call setOffCenterRatio(x, y) on the cast target, keep the same float unboxing, and no longer read the join point slot at all.

The same pattern runs through the other closures: elevation, heading, zoom, traffic, compass, lockMapMode, mapState, mapCenter, plus the Favorites, Send2Car, Scene and SearchPoi invokers. They should all move together so that none still points at a static helper that may be going away. One risk needs a look: if the instance method is itself woven, calling it from inside the closure could re-enter the aspect and recurse. That has to be checked. A test should confirm that run passes both floats to setOffCenterRatio in order and returns null.